LoginActivity has a couple of small code-quality problems that lint tools flag. It copies a string with `new String(time)` before splitting it, which is pointless. It also passes the bare number `1` as the duration of the "no network available" toast, which is hard to read. The login screen should behave exactly as it does now, but this code should be clearer and free of these warnings, matching similar cleanup in the related activities.

In both places where the user JSON is parsed after login, LoginActivity builds `startPractice` by wrapping `time` in `new String(...)` and then splitting on "-" and taking the first part. Java strings are immutable, so the copy does nothing except allocate. Splitting `time` directly gives the same year prefix. The null behaviour stays the same too: if `time` were null, the copy's constructor would already throw, just as calling `split` on it throws. In the click handler, the offline toast passes the raw int `1` as its duration. `1` is the value of `Toast.LENGTH_LONG`, so writing the named constant keeps the long toast and makes the intent readable.

I am keeping this strictly behaviour-neutral and not reworking the duplicated parsing blocks, because this is a cleanup pass and not a refactor. Splash and RegisterActivity carry the same patterns (a `new String(...)` copy, and literal `0` toast durations that become `Toast.LENGTH_SHORT`), so I will fix those in the same pass. A test can check that `startPractice` gets the year segment of a date string such as "2010-05-01 ...". A manual check can confirm the offline toast still shows with a long duration.